In the folio list screens, the long-press handlers use a one-letter local `i` for the selected record. The same screens also use `i` for intents elsewhere. The record variable should be named for what it holds (an inventory or picking), so the handlers read clearly. Behavior must not change.

In InventFolios, the long-click listener takes the Inventario at the pressed position. It stores it in a local called `i` and uses it twice: for the dialog title (`folio`) and in the item callback that calls `abrirFormFolio` with its `id`. The name `i` hints at an index or an intent, and nearby screens use `i` for `getIntent()`. A reader has to check the type every time. I'll rename it to `inventario`, matching the convention I'm applying in PickFolios (`picking`) and the cleanup of `_item` names in the concept screens.

This is a pure rename inside a lambda, so no other code in this file needs touching. The variable is effectively final, and the nested dialog lambda captures it by the new name. There is no new state and no behavior change. No test needs to pin anything new down. Long-pressing still shows a dialog titled with the folio, and "editar" still opens the form for that id.